The test suite has view-lookup helpers scattered across several test helper classes. Some tests find a view by its text through one class (Ads.find), others through another (Screen.find), and relaunching the app goes through Ads.relaunch. Tests should find views in one consistent place, so that writing new app-driving tests is simpler and they do not depend on ad-specific helpers.

ReaderAdPageTest asserts that the chapter-end ad page shows three texts. The CSJ placeholder "Ad" is looked up in flViewContainer, and "继续阅读" and "免广告" are looked up in the decor view. All three go through Ads.find. Other tests use Screen.find for the same job, so there are probably two copies of the same "find a view whose text matches" walk, while tapping already lives on AppDriver.tap. Finding views is a general driving concern, not an ad concern, so it fits on AppDriver with tap and texts. For the same reason, relaunch moves onto the driver as phone.relaunch(), which still returns the home activity as before.

In this file I only switch the three lookups to AppDriver.find. The null/non-null checks stay the same, and so do the screenshot and the timing check after them. The other callers need the same switch: RewardVideoTest, ReturnToAppTest, AdmobFallbackTest, ShelfGateTest and DetailTest. Ads.reported stays where it is, since it really is about ads. I still need to check that AppDriver.find matches text the same way as both old helpers, including the bare "Ad" placeholder. If it does, these tests should pass unchanged.